The chat-list data access code builds every database query through calls like Selector.a(...).a(...).b(...), WhereBuilder.a(...).b(...) and IOUtils.a(c). Nobody can tell from reading whether a call adds a condition, chains an AND or sets an ordering. That makes the badge, say-hi and cate logic hard to review and easy to get wrong. I want these calls written with names that say what each step does: from, where, and, orderBy, closeQuietly. The same should hold for the other DAOs and parsers that share the builders. The queries themselves must behave exactly as they do now.

ChatlistDao builds its query conditions through the Selector and WhereBuilder query builders and closes cursors through IOUtils. Each call today uses a single-letter method. Selector.a(Class) starts a query and a following .a(column, op, value) sets the first condition. Each .b(column, op, value) appends an AND. In the visitor lookup, a second .a("time", true) sets an ordering. So one letter means three different things depending on its arguments. That is exactly what makes queries such as the cate decision in the friend item builder hard to check. That query has a msgWith match, fromto = 0, and two gameStatus != exclusions, all compared against a count below 1.

The need is readability, not a behaviour fix. I want each call to read like the SQL it produces. I will map Selector's entry to from, its first condition to where, chained conditions to and, and the boolean-argument overload to orderBy. IOUtils.a in the finally blocks becomes closeQuietly. For WhereBuilder, the static entry point I call becomes b, which is odd but is the factory I build conditions from. The chained condition becomes and. The old code used WhereBuilder.a as the entry and .b as the chain, so both ends of every WhereBuilder expression change. The new entry name b is the same letter the old chain used. I have to read each one carefully rather than search and replace blindly.

I could leave the call sites alone and only add comments explaining each letter. The comments would drift, though, and the overloaded .a on Selector would still hide whether a line filters or sorts. Renaming every call site across the module is more churn, but the queries become self-describing. The same builders appear in ChatDao, ImMsgParserImpl, GroupResponseParserImpl and more. So I will update all of them together rather than leave the module half in each style. ChatDao also uses DbModelSelector. There, the column-array form becomes select, the raw string form becomes expr, the single-string form becomes groupBy and the integer form becomes limit. I still need to confirm that the builders really offer these names with the same semantics, and check whether the short names should remain.

The edge cases are the ones where a mistaken mapping would silently change results. The visitor query must keep its where on myId followed by orderBy("time", true). If that second call were turned into another condition, the latest-time lookup would break. The "groupId", "=", null conditions that mark friend rows are passed through unchanged, so whatever the builder does with a null value today it keeps doing. The "IN" and "in" operators with the uid lists, and the String.valueOf(4) values, must stay as they are. The cursor close has to stay in the finally blocks. That way a failing column read still does not leave the cursor open, and closeQuietly should tolerate a null cursor just as the old call did.

Nothing else in ChatlistDao changes. The badge counts, the cate 0 and 1 rules, the say-hi merging and the update column lists ("badge", "text", "friendStep", "myStep", "ftype", "defaultInput", "defaultInputTime", "showFlag") stay identical. Only how the expressions are spelled differs.

A test should pin down that the generated SQL or selection for representative queries is the same before and after. The cases to cover are the friend badge count on msgWith and showFlag = false, and the cate query with its gameStatus exclusions. Also cover the secondary say-hi list of cate 1 rows with a non-null fuid, the latest visitor ordered by time, and a delete by fuid with groupId null. A cursor-reading path should be exercised with a read failure to confirm the cursor is still closed.